The remote data source contract claims that every suspending fetch (library beats and loops, refunded and saved purchases, drum pad, drum previews, video backgrounds, app settings) returns a non-null payload. A Firestore document can be missing or fail to map, so the data can be absent. This clashes with the Kotlin code that consumes these calls. The contract should admit that a successful result may carry no data, so callers must handle that case explicitly and cannot crash on it.

Each suspending fetch in `RemoteDataSource` declares `RequestResult<T>` or `RequestResult<out T>` with a non-null `T`. The Firestore implementation forwards these to `getFromFireStore`, which probably maps the document to an object that can be null. The repository already guards with `remoteResult.data != null` before using the payload. So the real contract is "success, possibly without data", and the non-null type hides that. The repository is moving to Kotlin idioms: the `isSuccess` property, `getUser()`, and `?.`/`?:` on category loops. It then has to agree with these signatures, and in `fetchDrumPreviews` it wants to return `remoteResult` itself when the call succeeds.

I prefer widening the generic argument to `T?` over forcing non-null with `!!` at the data source. Forcing would turn a missing document into a crash rather than something callers can check. The callback-based `fetchRefundedPurchases` and `fetchProblematicPurchases` already take nullable values, so this makes the interface consistent. Every override in the Firestore class has to change its signature the same way. `fetchLibraryLoops` in the repository becomes `RequestResult<Unit?>`, and other callers of these methods probably need a look for null handling. A test should cover a fetch where the result is a success with null data: nothing is inserted locally, and the caller gets that result back without a crash.